When a serialized StreamaRoute$EditMediaServer payload has a field index the deserializer does not know, the error goes through an unrelated home-screen helper. The deserializer should raise the standard kotlinx.serialization unknown-field error directly, so callers can catch it in the usual way.

In the EditMediaServer deserializer, the loop takes element indices from the decoder. An index other than -1 or 0 goes to HomeBootstrap.throwUnknownField(index), followed by an unreachable `return null`. Structurally the helper is a throw, but nothing in this method shows what exception it produces. Routing the failure through HomeBootstrap also ties a navigation-key serializer to home-screen code for no clear reason. The same pattern appears in many other generated serializers (SourceSeason, MatchResponse, SourceEpisode, FavoritesOverview and others), so they should all get the same treatment.

I'll throw kotlinx.serialization.UnknownFieldException with the index directly. The statement then ends the branch in a way the compiler understands, and the dummy return can go. The HomeBootstrap import goes away here. Whether the helper is still needed elsewhere needs a look. A test should decode a payload carrying an extra element index and check that an UnknownFieldException mentioning that index comes out. Index 0 should still decode serverId normally.